The cancel-particular-matter screen does not build cleanly. Its toolbar setup calls unclear one-letter methods on the support action bar instead of the real calls that enable the Up arrow and show the home affordance. The confirmation dialog is invoked through a helper that no longer matches the dialog utilities. The screen should build again, show a working back/Up button, and still ask for confirmation before a selected matter is cancelled.

In the activity's toolbar setup, the code calls supportActionBar?.s(true) and t(true). Those names are unclear and do not describe the ActionBar API. What is wanted is setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), kept in that order and with the safe calls, so a missing action bar is still tolerated. The same pair shows up in many other activities, such as RequestsQueryActivity, TaxDataActivity and SecureQuestionActivity, and they all get the same fix so the toolbars behave the same everywhere. The title clearing that follows stays as it is.

The cancel button currently calls showCancelParticularMatterDialog(this, it) from the presentation utils. I switch it to getDialogCancelParticularMatter(it) with the same lambda that calls presenter.cancelParticularMatter, which is probably an extension on the activity, since no context argument is passed. I still need to check that the helper exists in the utils with this signature and that it actually shows the dialog. The firstOrNull selection logic stays unchanged, so nothing happens when no item is selected.

A test should check that the Up arrow is displayed, and that confirming the dialog calls cancelParticularMatter with the selected item.